The ad classes use numbered names like listener3, listener4, listener5, load2, reload2 and show2. These are hard to read and hard to relate to what they do. Give the fields and lifecycle methods descriptive names across the banner and interstitial waterfalls and their bases, and keep behaviour exactly as it is.

In AdWaterfallBanner, the callback that each waterfall item reports to is called listener3. The entry point is load2(), which gives the current alias's ad that callback and calls its reload2(). A comment inside onLoadFailure also refers to listener3 and load2. The numbers say nothing about what these are. I'll rename the field to itemListener, because it is the listener installed on each waterfall item. I'll rename load2/reload2 to load/reload and keep their bodies as they are. The comment gets updated so it doesn't point at names that no longer exist.

This is a cross-file rename, not a local one. load2 is an override, so the base declaration in GenericAdBanner, or wherever it is declared, has to change with it. reload2 is declared on GenericAd and has to change there too. AdWaterfallInterstitial gets the same treatment, with listener5 becoming itemListener and show2 becoming show. So does GenericAdInterstitial, where listener4 becomes interstitialListener. The callers elsewhere still need checking. No logic changes. Tests only need to compile against the new names and confirm that a load failure still advances to the next alias.